The download service tests carry a plain end-to-end "download to finished" case alongside the pause-and-resume case, and the same kind of trimming is going on across the other parser and activity test classes. That case should go, leaving a smaller suite that still covers resuming.

Right now taskDownloadsToFinishedWithTheServedBytes builds a task for "/app.apk" and calls service.doDownloadTask. It waits until the state is Finished and the thread has stopped. It then checks that the saved file matches payload, that no ".tmp" file is left, that the error code is 0, that both "start" and "finish" events fired, and that the stored task is DownloadContext.FINISHED with its first part at SIZE. This is the happy path. The test right after it, pausedTaskResumesFromWhereItsPartStopped, uses the same newTask setup and the same ".tmp" file, so it probably reaches much of the same completion ground. I still need to confirm that before I count on it.

I am deleting the whole method rather than cutting it down to fewer assertions. That matches how the sibling test classes are being pruned, where whole cases go and the imports they alone used go with them. Once it is gone I have to check whether assertArrayEquals, assertFalse, Files, File, and helpers such as stored(...) and await(...) are still used elsewhere in the class. Any import or helper left unused should be dropped so the file stays clean. No new test is needed, but the remaining resume test still has to compile and pass on its own.